PersistentIntSet calls helper routines through unclear names from a t8 package: m_2.B1, h_2.Z and i_2.k1. A reader cannot tell from these what the calls do, what their arguments mean, or in which order the source, destination and index arguments come. That makes the sparse-array insertion and the toString sizing hard to review or change safely. The file should use the equivalent Kotlin standard-library collection and array functions by their real names, and its behaviour should stay exactly the same.

The class leans on three opaque helpers. When a shift moves values out of the two 64-bit words, m_2.B1 turns the collected values into an int array. In the sparse insertion, h_2.Z is called twice to copy the part of the array before insertAt and the part after it into an array one slot larger. toString uses i_2.k1(this, 10) to size its ArrayList. The names say nothing, and the argument order of h_2.Z is the worst of it: (destinationOffset, startIndex, endIndex, source, destination).

I am replacing each helper with the real stdlib call. CollectionsKt.toIntArray takes the place of B1 and CollectionsKt.collectionSizeOrDefault takes the place of k1. For h_2.Z I use ArraysKt.copyInto(sparse, updated, destOffset, start, end), and I carry the arguments over exactly. The first copy moves [0, insertAt) to offset 0. The second moves [insertAt, updated.length - 1) to offset insertAt + 1. Since updated.length - 1 equals sparse.length, that covers the rest of the source, and slot insertAt is left free for the 1. I am not changing the logic itself; only the calls become readable. The same swap is happening in IndexedHeap and ScopedInit, with the defaulted b0 calls turned into copyInto calls that give every argument. Other files that still reference t8 probably need the same treatment.

Tests should pin down insertion into the sparse array at the front, in the middle and at the end. Checking {0, 3} becoming {0, 1, 3} would catch a swapped offset. They should also cover the shift path where values is non-null, and the toString output ending in "[1, 5]".